Caught exceptions across the game variants go to a mix of handlers under different packages: errors.ErrorHandler, errorhandler.ErrorHandler, errors/reporting/errorreporting ErrorReporter and support.Emulator.Assert. There should be one consistent way to report them, so that every caught exception ends up in the Android log the same way.

In this GameISpy class, two catch blocks pass the exception to ErrorHandler.handle from errors. One is in the hint setup, just before redraw is set. The other wraps the call to SimpleCanvas.instance.pauseApp(). Other variants use different packages and names for the same job, and the installer calls Emulator.Assert. So the code that runs on a catch depends on which build variant you are in. I am adding a single errorreport.ErrorReporter whose static report(Throwable) sends "caught " plus the exception and its stack trace to Log.e under the "ErrorReporter" tag. I am routing everything through it rather than keeping one of the existing names, because there is no clear winner among them.

In this file, only the import and the two calls change. Both calls still just report, and the code after them is untouched. The hint block still falls through to redraw = true, and pauseApp failures are still swallowed. Every other variant file needs the same switch. A build then confirms that no reference to the old packages remains. Whether the old classes can be deleted still needs a look. A test should check that report logs the throwable and does not rethrow.